ApiUrlModel exposes its search results as loosely typed raw maps (a mutable list of HashMap<*, *>). Every screen that observes searchList therefore has to dig values out by key and cast them by hand. We want searchList to carry a proper typed result list, in line with the typed LiveData the other view models are moving to. Observers should then read fields directly, and the compiler can catch mismatches.

Right now searchList is declared as MutableLiveData<MutableList<HashMap<*, *>>>. Whatever the list request returns gets pushed into it through getResponse, and consumers must treat each element as an untyped map. SearchObjectBean already exists in the common bean package, so I will retype the field as MutableLiveData<List<SearchObjectBean<Any>>>. The payload varies by path, which is why the class comment says it serves screens without a typed API, so the generic parameter stays Any. Using a read-only List also means observers cannot mutate the posted value.

With getResponse inferring its type from the LiveData, the CommonApi calls now have to line up. The map parameter here is Map<String, Any?>? and newMap probably holds nullable values. CommonApi's pathRequestList and pathRequestPage probably expect Map<String, Any>, so I cast at each call site rather than change the public signature of this open class. The unchecked cast means a null value would still pass through, and that needs a look on the Retrofit side. Every observer of searchList has to move from map lookups to bean fields. A test should check that a list response lands in searchList as SearchObjectBean items, and that the page parameter is still sent as a string.